The three countdown views each have their own tick callback, and each callback names its tick method differently: onTick2, onTick3 and onTick4. The numbered suffixes carry no meaning and make implementers guess which one applies. Every tick callback should expose a plain `onTick`, so the API reads the same across all three views.

In CountDownViewV3, the nested TickCallback interface declares onTick4(dayCount, hourText, minuteText, secondText) plus onFinish. The timer calls it with the day count and the formatted hour, minute and second. The anonymous callback that start builds also overrides onTick4 to fill the views, or to fold days into the prefix when dayValueTv is null. The suffix is unclear in meaning. It only tells this interface apart from the sibling callbacks in CountDownView (onTick2) and CountDownViewV2 (onTick3). Each of those is a separate nested interface, so a plain name cannot clash.

I'm renaming the method to onTick in the declaration, the call site and the override. The signature stays the same, and I'm leaving the existing interface in place rather than merging the three into one shared type. The parameter lists really differ: V3 carries dayCount, and the nullability of the CharSequence parameters isn't uniform. Since the Kotlin override keyword forces a compile error on any stale implementer, any outside implementer of CountDownViewV3.TickCallback still needs a look. A test should check that onTick receives the day count and zero-padded parts for a known timestamp.